The size, color, height and background field coordinators each force their typed settings into TreeMapSettings<Any?> with an unchecked cast before passing them to the shared coordinator base. This hides a type mismatch and draws compiler warnings. They should pass the settings as they are.

Today SizeFieldCoordinator takes a DefaultTreeMapSettings<Column> and hands it to SingleSelectionSettingsCoordinator<Any> as "settings as TreeMapSettings<Any?>". Because of generic erasure, that cast cannot be checked at runtime. It only silences the compiler and claims the settings accept any column value, which is not true for a concrete Column. The class itself only reads settings.sizeColumn through its own typed field, so the base probably needs little more than an object to observe for the "sizeField" property.

I want to pass settings directly. For that to compile, the base constructor parameter probably has to accept a wider type, such as a star-projected TreeMapSettings. I still need to check the base and adjust it if required. The color, height and background coordinators use the same cast and change the same way. A test should confirm that each coordinator still tracks its property name and reads the right column.